The chat screen no longer lines up with the classes it depends on. It still calls the chat service, the keyboard panel, the list adapter and the RecyclerView helpers under old or unclear names, such as single-letter methods, so it is out of step with how those classes now name their operations and callbacks. The screen should use their current names and keep working as before: the typing footer, the stranger-left dialog, message delivery and grouping, row refreshes and the emoticon, sticker and photo panels. Readable calls matter because this screen is where chat bugs get traced.

Right now the activity sets up its list footer through `RecyclerViewUtils.a`. It refreshes rows with `chatAdapter.c(index)`, scrolls with `listChat.a(size)` and adds rows through `addMessage`. It registers with `ChatService` via `addMessageListener`, `addTypingListener` and `addMessageRemovalListener`. Its callbacks are `onMessageReceived`, `setTypingState`, `updateMessage` and `onStrangerLeft`. Leaving the room calls `setRoomActive(roomId, false)`. The keyboard panel is driven by `init`, `hideKeyboard` and `showEmoticon`/`showSticker`/`showPhoto`. None of these names say what they do, and several no longer match their targets. `BaseAdapter.addItem` now reports insertions with `notifyItemInserted`. `FooterUtils` talks to `HeaderAndFooterRecyclerViewAdapter` by its readable name. The `ChatService` listener interface declares `onMessageChanged` and now `onMessageRemoved` for child removals.

So the work is to move this screen onto those names without changing behaviour. The obscure calls map one-to-one: `c` becomes `notifyItemChanged`, `a` on the list becomes `smoothScrollToPosition`, `addMessage` becomes `addItem`. The service registrations become `observeTyping(roomId, strangerId, this)`, `observeExitRoom(roomId, this)` and `observeMessages(roomId, this)`. The callbacks become `onMessagesLoaded`, `onTypingChanged`, `onMessageChanged` and `onExitChanged`. I could add thin wrappers that keep the old names, but that leaves two vocabularies for the same calls. Renaming at the call sites keeps one.

The registration change is not a pure rename, so I'll check it carefully. Before, `strangerId` went with the message listener. Now it goes with the typing observer, which probably watches the stranger's typing flag specifically. The ids still have to be read from the intent before any of these calls, as the existing comment says. The exit write also flips its sense. Instead of marking the room inactive with `false`, it writes an exit status of `true`. I need to confirm in `ChatService` that `observeExitRoom` delivers that same field to the other side's `onExitChanged`. If it doesn't, the stranger never sees the leave dialog. The `exiting` flag still has to be set before `setExitStatus`, so our own write, if it echoes back, doesn't open a second dialog.

On the message path, the logic inside the synchronized block stays as it is. Duplicates found through `Message.equals` get their existing row refreshed and are not added again. The previous row is moved from LAST to MID and refreshed when grouping continues. `chatAdapter.addItem` will report the insert at the first equal index, which the `BaseAdapter` comment already warns about. The scroll target is the adapter's item count. On the header/footer wrapper, with no headers, that index is probably the footer row, which is where I want to land. I also need to check that `notifyItemChanged` called on the inner adapter still reaches the wrapper that is actually attached to the list.

Other pieces have to agree. The activity must implement the renamed `ChatService` listener methods, including whatever now handles `onMessageRemoved`. The keyboard layout's listener interfaces must match `onEmoticonClick`. The keyboard panel class must expose `initPager`, `hidePanel` and the plural `show*` methods. The back key closes the panel through `hidePanel` when it is visible, the back button closes it before the confirmation dialog, and `onPause` closes it after `super.onPause()`.

A test should pin down several things. A typing update switches the footer to `EnterTyping` and back to `Normal`. An exit from the other side opens the dialog only while `exiting` is false. Confirming an exit writes the exit status as true and finishes the screen. A repeated message refreshes its row instead of adding a second one. Two consecutive messages from the same sender end up with their positions grouped correctly.